The scrawl editing screen still uses the older handwriting board, which keeps no stroke history. It should use the stroke-recording board so the user can undo and redo strokes and choose pen size and colour, and it must draw as soon as the screen opens.

Right now the activity declares its handwriting board field as a ScrawlView, injected by @ViewInject from thing_note_edit_for_scrawl_llayout_id. ScrawlsView keeps each stroke as a DrawPath in savePath, so it is the board to switch to. But it only has a Context constructor, so it cannot be inflated from a layout. I give it a Context plus AttributeSet constructor. That constructor calls init() to hand out a starting pen, because this screen never calls setDrawTool.

Next I add redo, backed by an undone list that undo fills. Redo does nothing when that list is empty. I also add setSize and setColor so the next init() uses them.

In the activity I only change the import and the field type. I keep the name scrawlView so its other uses stay as they are. Still to check: the layout element for that id probably has to name ScrawlsView as well. Also every method the activity calls on the field must exist on ScrawlsView.

A test should check that opening the screen gives a ScrawlsView that draws without setDrawTool. It should also check that undo followed by redo brings the last stroke back.